The playlist managers do not agree on how to read a loaded playlist or which fields to copy into the expander, so this one no longer matches the shared loader and expander. It should use the common read call and copy only fields the expander supports, so all managers behave the same.

Right now, once the age check passes, this manager calls `loader.readPlaylist(this)`, sets the status to FRESH, and tells AudioService before the loaded broadcast goes out. When expanding, it copies `title`, `author`, `description` and `category` from the current playlist into the expander. The other managers use one of several loader method names: `readPlaylist`, `load`, `toPlaylist` or `createPlaylist`. They also copy different expander fields, such as `link`, `baseUrl`, `genre` and `artworkUrl`. So the shared loader and expander are probably being narrowed to one method name and one field set. I'll switch this call to the common name rather than keep an alias, because an alias would keep the split alive. I'll also stop setting `expander.title`, which the expander probably no longer accepts.

The loading order stays as it is: the status is set only after the read returns, and AudioService still hears first. Dropping the title copy means I need to check where the expanded playlist's title now comes from, so it isn't lost. A test should confirm that a fresh playlist loads with FRESH status and the same content. It should also confirm that an expanded playlist still carries author, description and category.